The Amazon Drive client leaks HTTP connections. When it looks up the account endpoint, it never closes the response stream or disconnects the connection. When it opens a download stream, the connection is left open if configuring the request or the status check throws, for example on an invalid token or an error status. In a long-running app these leaks pile up and can exhaust sockets. Connections should always be released on failure, and on success once the caller has finished with the data.

For the endpoint lookup, the code creates a UrlHttpConnection, sets the Authorization header and passes getResponseCode() to AmazonDriveRequest.checkStatusCode. It then reads the input stream into a StringBuilder and parses it as JSON. Nothing closes the stream, and the connection is never disconnected, not even on the normal path. If checkStatusCode throws, the connection is simply abandoned. I'll wrap the header setup, status check and read in a try/finally that calls conn.disconnect(). Inside that, a second try/finally closes the InputStream after the read loop. The StringBuilder has to be declared before the outer try so the JSON parse after it can still use the collected text.

The download path is different because it hands the stream back as rv, so I can't close or disconnect on success. Doing so would break the caller. Try-with-resources doesn't fit either, since it would always close. I'll use an opened flag that is set only after getInputStream() returns, and disconnect in a finally only when the flag is still false. That covers configureConnection failing, a bad status making checkStatusCode throw, and getInputStream itself throwing. Existing catch blocks such as the one for InvalidTokenException still see the same exceptions.

Whoever consumes rv is still responsible for closing it. I should check whether those callers actually close it, but that lies outside this method. A test should check three things: that disconnect is called once when checkStatusCode throws in either method, that the endpoint stream is closed after a successful read, and that a successful download leaves the connection open.